The source-product step of the add-review flow still builds on the old shared Android library: its base activity and fragment, button component, models, request schema and extension helpers. That library is being retired in favour of the newer core, commons, domain and components modules, which the other review steps are moving to as well. This step needs to compile and run against the new modules while behaving as it does today. That means restoring a saved place choice, enabling Next correctly, writing the choice back into the shared review request, and clearing the request on back.

Today the fragment extends AmFragment and does its setup in initView. It sets the title through setTypeTitle(1) and reads the shared request through getReviewReq() on AddActivity. It finds AmButton views and wires back handling with amActivity?.setBack. The model, schema and extension imports all come from the com.galtania.android packages. None of that exists in the new base any more, so the work is mostly a faithful move onto FdFragment, FdActivity, FdButton and the relocated helpers, without changing the flow's behaviour.

The new base has a different lifecycle hook and a different activity API. The setup override becomes initialize. The activity cast becomes fdActivityCastTo. The title call becomes setUpTitlePage(), and I'm going by how the sibling steps are changing their own title calls. On AddActivity the request and the started-from-post flag are now plain properties. So getReviewReq() and setAddReviewRequest(it) become reads and assignments of reviewReq, and isUserStartReviewFromPost() becomes a property read. Back handling is now an assignable back lambda on fdActivity, not a setBack call. I'll keep the same body there, backPickProduct, and SourceFragment sets the same hook to call into this parent. In the error branch of the observer, isError from commons no longer takes the activity, so I drop that argument and keep the empty handler.

The imports move as well. PlaceProduct now lives in the domain variant model package. PlaceSource, AddReviewReq, BaseTabAdapter and ProductViewModel come from fdcore. visible comes from fdcore's view utilities. isError, observeFreshly and Status come from commons, and isLoading comes from the domain utils. I'm keeping the separate imports rather than adding local wrappers. The rest of the codebase is converging on these locations, and shims would only keep the old names alive.

One real semantic detail is how the saved order is read. In the new request type placeToGet.order is probably exposed as a read-only list, so I copy it with toMutableList() before putting it into orderPlace. This means orderPlace no longer shares the request's list from the start. Edits made in this step reach the request only when prepareAddReviewReq runs. That method still assigns the very same orderPlace object into placeToGet.order, so the existing comment about the shared list still holds after that point. Empty or null orders still fall back to an empty mutable list, so with no pick and nothing saved, Next still starts disabled.

Beyond this file, the other review steps need the same move: SourceFragment, ReviewDurationFragment and RatingProductFragment all override initialize and use the fd cast helpers. SourceFragment's setup override also has to match the new signature. AddActivity has to expose reviewReq, isUserStartReviewFromPost and setUpTitlePage in the shape I'm calling. The layouts that declare buttonNext and buttonPrev probably need to reference FdButton, or findViewById with the new type will fail at runtime, so those still need a look.

A test should cover several things. Returning to this step with a saved order enables Next, and with none it leaves Next disabled. Pressing Next writes the current place source and order into the activity's request. Back from a post-started review navigates to AddHomeFragment with request code 2003. Any back from this step leaves the activity holding a fresh AddReviewReq. It should also check that the observer's error branch doesn't crash now that isError runs without the activity.